The activity loads each background thumbnail through an image loader called via the unclear class `g_2` and one-letter methods `b`, `a`, `a`. Nobody can read, check or safely update that call. Thumbnail loading should go through the standard, readable Glide API and keep working exactly as it does now.

In the loop that builds the background picker, each ImageButton gets its id set to the array index i. It then gets its image through `g_2.b(getApplicationContext()).a(Integer.valueOf(backgroundIds[i])).a(tempButton)`. The shape is clearly context, then source, then target, but the names hide which library call is which. I want the same three steps written in Glide's own terms: `Glide.with(getApplicationContext()).load(backgroundIds[i]).into(tempButton)`. The explicit boxing through `Integer.valueOf` is not needed, because `load` accepts the resource id directly. I'm probably leaving the application context in place, since the call is also used in the other activities I'm converting.

The id assignment, padding, `setAdjustViewBounds` and `addView` steps stay as they are. The comment says the click handler relies on `view.getId()` matching the index, so that must not change. The same swap applies to the other activities that use `g_2`, and I still need to check that the Glide dependency is declared in the build. A check should confirm that each thumbnail shows and that tapping it still picks the matching background.